The subscription product model in the billing package builds its hashCode and toString through outside helpers: a hash combiner in f0, a string-builder factory in x1, and a static method z on androidx.datastore.preferences.protobuf.f_2, a class unrelated to billing. That ties a plain data class to code from other packages that may move or change and makes both methods hard to read. I want these methods to depend only on the JDK and on the class's own fields. Hash values and the toString text must stay exactly the same, so equality-based collections and logs behave as before.

Today ProductSubscriptionAndroid computes hashCode as a running 31-multiplier chain over currency, debugDescription, description, displayName, displayPrice, id, nameAndroid, the one-time offer details, the Platform.Android constant, price, subscriptionOfferDetailsAndroid, title and the ProductType.Subs constant. Nullable fields add 0. The non-null String fields go through HashHelper.combine(acc, 31, value), and toString starts with StringBuilderHelper.create and then calls f_2.z twice to append four pieces at a time. The purpose of f_2 and of these helper names is unclear, and nothing about them belongs to billing.

The fix is to inline what those helpers do. From the surrounding arithmetic, combine(acc, 31, s) probably returns (acc + s.hashCode()) * 31. Each string field then becomes that expression written out, which keeps every intermediate value the same. I still need to open HashHelper and confirm this exactly, including whether it ever checks for null. If it does, the inlined form has to match. For toString, create probably builds a StringBuilder from its first argument and appends the rest in order, and z probably appends its four arguments in order. So a chain of new StringBuilder(...).append(...) keeps the text identical. StringBuilder.append of a null debugDescription or displayName prints "null", and I should check the helpers do the same. I could write a local private combine method instead, but a one-off helper only renames the indirection. The plain expressions match the style already used for the nullable fields, so I leave the platform and type mixing and the price handling as they are.

For edge cases, the fields passed to combine (description, displayPrice, id, nameAndroid, title) are dereferenced directly in the new form. That is fine only if the helper dereferenced them too, which is one more thing to confirm. Enum hashCode for Platform.Android and ProductType.Subs is identity-based and varies between runs, but that does not change with this work.

ProductSubscriptionAndroidOfferDetails uses the same two helpers in its hashCode and toString, so it gets the same treatment: offerToken goes through the inline multiply-add, and toString uses a plain builder chain. After that, the f0 and x1 imports can go from both classes. Other classes in the billing package probably use these helpers too and still need a look, as do any remaining callers of f_2.z, before the helpers themselves can be considered for removal.

Tests should fix a fully populated instance and one with debugDescription, displayName, price and the offer details set to null. For each, they should check that the toString string is exact, field separators included. They should also check that two equal instances give equal hash codes and that changing any single field changes the hash. If HashHelper stays available in tests, comparing against the previous helper-based hash computation pins the arithmetic directly.